The hand-written Moxy view states in this module, such as PaymentSettingsBalanceHistoryViewState, do not restore the screen correctly after the view is recreated or reattached. Commands meant to be kept once each in the replay queue (showLoading, showBalanceHistory, showContent, hideMessage and the like) appear to push each other out, so a returning view gets only part of its state, for example a list without its matching loading or empty-state flags. Each command should keep only its own latest call and stop discarding unrelated commands. One-shot commands such as showConnectionError should keep working exactly as they do now.

Every state-keeping method here goes through a local run(tag, strategyClass) helper with a string tag equal to the method name, and nearly all of them pass AddToEndSingleStrategy. As far as I know, Moxy's AddToEndSingleStrategy removes earlier queue entries whose command class matches the incoming command's class. The tag is not part of that check. I still need to look at how run() builds its command, but it probably wraps every lambda in the same ViewCommand subclass. If so, every command in this view state has the same class. Each new showLoading or showContent call then evicts every other pending command, and the replay queue shrinks to just the most recent call. That matches the broken restore.

The strategy that fits this helper is AddToEndSingleTagStrategy, which removes earlier entries carrying the same tag and appends the new one. The tags are already unique per method name ("showLoading", "hideLoading", "showBalanceHistory" and so on), so each method keeps exactly its latest invocation. Independent commands stay in the queue alongside each other. The other option would be to give run() a separate command class per method so that class-based matching works, but that duplicates what the tag already expresses. Switching the strategy touches only the class reference and the import. OneExecutionStateStrategy calls such as showConnectionError keep that strategy.

There are edge cases. With per-tag retention, a pair like showLoading and hideLoading now both stay in the queue and replay in the order of their latest calls. A re-called command moves to the end, so ordering decides the final visible state. If two methods ever shared a tag, for example an overload reusing a name, they would replace each other, so tags must stay distinct. Arguments such as the data list in showBalanceHistory are captured in the lambda, so the latest list is the one replayed.

The same pattern appears in other view states, including FastAddressesViewState, DiscountCardsViewState and OrdersHistoryViewState2, and they need the identical switch. Any remaining view states using run() with AddToEndSingleStrategy need a check too. A test should attach a mock view after a sequence like showLoading, showBalanceHistory(data), hideLoading, showLoading. It should assert that the replay contains showBalanceHistory with that data, hideLoading, and a single showLoading positioned last. It should also assert that showConnectionError is delivered once and not replayed on reattach.